The preference classes guard their arguments and editor results with calls to an opaque helper, `g_2.f` and `g_2.e` from `compare`. Those names don't say what they check, so readers can't tell the intent. The null checks should instead go through the standard Kotlin intrinsics that the code already uses elsewhere, so the checks read plainly. Behaviour must not change: same values read and written, same message strings.

In `NullableLongPreference`, `readValue` calls `g_2.f` on the receiver twice, once before and once inside the `contains` branch. `writeValue` calls `g_2.e` on the editor returned by `putLong`, and again on the one returned by `remove` when the value is null. Going by the argument labels, `f` is a parameter null check and `e` is a null check on an expression result. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string as it is. `IndexedSetPreference` already imports `Intrinsics`, which suggests this is the intended vocabulary. I am not writing my own null-check helper, because that would just be another opaque name.

The same swap applies to the sibling preference classes, `BasePreference`, `SharedPreferencesStore`, and `ViewInflateHelper`, which uses `nl.g_2`. The `IntPreference` javadoc that names `g_2.f` needs updating too. The remaining imports of `compare.g_2` in this package still need a look; they should probably all go. A test should check that a null editor result or a null receiver still throws with the same message. It should also check that a missing key still reads as null rather than 0.